The activities in this module override base-class lifecycle hooks and read a presenter field whose names (`b`, `e`, `dg`) say nothing about their purpose. That makes the further-information screen and its siblings hard to read and easy to get wrong when adding new screens. The setup hook, the layout-id hook and the presenter field should carry descriptive names across the base classes and every activity that uses them. Behaviour must stay exactly the same: the same layout, the same bundle handling in setup, and the same presenter calls behind the same null checks.

Today FurtherInformationActivity overrides `b(Bundle)` to do its setup. It calls `super.b` first, then reads the bundle under "furtherinformationactivity_bunder" without a null check. It overrides `e(Bundle)` to return `R.layout.activity_furtherinformation`. Every network call goes through the inherited field `dg`, which it casts to `ActiveinfoHomePresenter` after a null check. That covers the commit button in `onClick`, the retry in `onNetRetry`, and the two image-upload paths that call `commitFurtherPic`. Nothing about `b`, `e` or `dg` tells a reader that one is the init hook, one supplies the layout, and one is the presenter.

The cause is the naming in the shared base activity, so the fix can't stay local to this file. I want the base to expose `initData(Bundle)`, `getLayoutId(Bundle)` and a field called `presenter`. Each subclass then renames its overrides and field uses to match. I could add descriptive methods alongside the old ones and have them delegate. That would leave two names for one hook, and a subclass that overrides the wrong one would silently stop being called. A straight rename makes the compiler catch every missed override through `@Override`.

In this file the work is mechanical. `b` becomes `initData`, and the `super.b` call becomes `super.initData`, so the chain through BasePageActivity stays unbroken. `e` becomes `getLayoutId`. Each `dg != null` guard and each `(ActiveinfoHomePresenter) dg` cast now uses `presenter`. The guards stay where they are. The commit button still does nothing unless the presenter is non-null and `furtherInfoList` is non-null and non-empty. The inner check before `commitFurtherText` and the checks before each `commitFurtherPic` remain. `Message.a(...)` and the presenter method names are untouched.

The same rename has to land in every other activity on these bases, or they stop compiling or quietly lose their setup. ContractsActivity, MyEducationActivity, AdressSelectCityActivity, PersonInfoActivity and OperatorActivity all override the same two hooks and use `dg`. While touching them, I also give ContractsActivity's `bp()` its real return type, `InstallmentPresenter`. Where adapters use `h(...)` I switch to the descriptive names those adapters now provide: `replaceData` in MyEducationActivity and `setData` in AdressSelectCityActivity. `bp()` itself keeps its name. I'll grep for any remaining `.dg` or `super.b(` in subclasses I haven't opened yet.

There are a few edge cases to keep in mind. The field may still be null when `onNetRetry` or the upload callbacks run, so the null checks must survive the rename rather than being dropped as noise. The bundle read in setup keeps its missing null check, so launching without going through `start()` still fails as the existing comment describes. The rename doesn't address that, and the comment still holds. The upload callbacks run inside anonymous classes and use `FurtherInformationActivity.this` for `Message.a`, but they read `presenter` as the outer field, which resolves the same way `dg` did.

A test should pin down behaviour, not names. Creating the activity through `start()` should inflate `activity_furtherinformation` and read both bundle keys in `initData`. `onNetRetry` with a presenter set should call `loadFurtherInfo` with the installment id, and with no presenter should call nothing. Tapping `operation_button` with an empty list should not call `commitFurtherText`, and with a loaded list and a presenter it should call it once. Beyond that, the project compiling with `@Override` on every renamed hook is the main guard.